Opening the details of an order that has no freight value goes wrong: the freight is missing in the order data, so the freight line does not render. Orders without freight should show "免运费" (free shipping) like zero-freight orders do.

In OrderDetailsActivity's order-detail callback, the freight label decides between "免运费" and a shipping charge by calling Double.parseDouble on bean.list.freight and checking whether it is <= 0. When the server leaves freight empty or null, parseDouble throws before the label is set. That is probably what the list row hints at too, where the freight view is hidden for orders without freight. An empty freight value means there is nothing to pay, so it belongs in the same branch as zero.

I'll import the project's StringUtil and short-circuit with StringUtil.isEmpty(bean.list.freight) before parsing. A default value or a try/catch around the parse would hide other bad input. Whether isEmpty covers both null and "" still needs a look. Non-numeric text would still throw, and I'm not addressing that here. The test should open the detail of an order with no freight from the order list and assert that the freight text reads "免运费".